The request classes still reach services through GameManager and Services, which are being retired in favour of ServiceLocator and Analytics. PasswordLoginRequest should use the new access points and keep building the same request body and sessions/create URL.

Right now PasswordLoginRequest gets the resource manager from GameManager to encode the email and password into the body. It reads ServerUrl, defaulting to http://localhost, from the session service exposed by Services. The surrounding code is moving to ServiceLocator for the resource manager and to Analytics for the session service. The same swap is happening in SessionCreateRequest, the leaderboard, user and inventory requests, and RWFBoostSelectionActivity. So this class should follow along, or it will keep depending on accessors that are going away.

The fix is a rename of the accessors only. encodeCredentials, the ServerUrl key, its default, and the createParams call with context and email all stay unchanged. I still need to check that ServiceLocator's resource manager and Analytics' session service are the same instances the old accessors returned. A test should pin down that the body matches the old encoding and that the URL still points at sessions/create on the configured server, with the email as a query parameter.